The delete-face request does not give callers the server's answer. When the response arrives as a stream, success returns a temporary file path or raw bytes instead of the parsed code, message and data. An explicit JSON null in "data" becomes the text "null". An HTTP error with no normal body is not read. Callers need a parsed result in all of these cases.

When the response object is a Response, the code takes body() and only enters the streaming branch if that is a ResponseBody. For an unsuccessful HTTP response body() is probably null, so that branch is skipped even though errorBody() holds the content. I fall back to errorBody() so the existing stream handling runs. Its isSuccessful check then sends the call to the error path, which builds BackServiceError from the HTTP code and message, or the default error text if the message is empty. On success, the file variant returns ErrorType.SUCCESS with the file path as data, and the in-memory variant returns it with the byte array. Neither reads the business code or "data".

Both success branches already hold the whole payload, so I decode it as UTF-8 and pass it to parseString. That reuses the same code check and data extraction as the plain String case, so I don't write a second parser. In parseString, result.get("data") gives a JsonNull for an explicit null. JsonNull is not a JsonPrimitive, so the when branch turns it into the text "null". I filter it with isJsonNull so it maps to null, and I update the comment to match. Tests should cover four cases: a streamed body with code 0 and a string data value, data set to null, an object data value that comes back as JSON text, and a failed response with only an error body.